The add-education click listener still uses the old names for the course-id static on EducationActivity and for the quote-escaping helper. The rest of the education screens now use different names, so this listener is out of step with them. It should keep working unchanged: loading descriptions for the selected course and looking up its id by name.

Right now the listener walks every education_desc row and compares column 1 with EducationActivity.lastEductnId. Rows that match have their educationdesc appended to descriptionValues. It then looks up eductn_id by course name, quoting the typed text through sqlEscaper.escape. The edit listener now writes the selected id into EducationActivity.dbCourseId, and the save screen reads dbCourseId too. So this class has to read that same static. If it kept its own field, the id set on edit would never reach it. I'll point the comparison at dbCourseId.

I'll also switch the escaper call to escapeQuotes. That method probably exists on the escaper class, but I still need to check it there. Behaviour otherwise stays as it is: the check still depends on column position, and the last matching row's eductn_id still wins. A test should pin two things. First, descriptions load only for the course chosen through the edit path. Second, a course name containing an apostrophe still finds its id.